Several tests in StoryJobsTest open the first story from the stories feed the same way. Each one switches to the stories tab, clicks "read full story" on the first feed row, and then takes the next ShowStoryActivity. These three steps are copied into more than one test and into a setup helper. I want them written once and reused, so the tests are shorter and any change to how a story is opened only has to be made in one place.

Right now openStoryReadsTextFromStorageAndLikesAndUnlikes and commentOnStoryThenReadAllComments each run the same three steps. They call storiesTab() to get the MainActivity, take row 1 of storyfeed_recyclerview, click its read_full_story view, and take AppDriver.next() as the ShowStoryActivity. The helper near line 400, which seeds a story with comment c1, repeats the same steps at its end. The sequence carries real knowledge: which row index counts as the first story, and which view id opens it. Copying it means a layout change or a shift in row position has to be fixed in three places.

I'll move those three steps into a private static helper, openFirstStory(), with a short doc comment. The two tests and the existing helper will all call it. Both tests put their data in place (putPrompt, story) before opening the story. The seeding helper also adds its comment and the Stories/s1/comments/c1 entry first. So the ordering stays the same if the new helper does only the navigation and leaves the data setup with its callers. It has to declare throws Exception, because storiesTab() and AppDriver.next() are already called from methods that throw. I'm not widening it to take a row index, since every caller uses row 1. No test behaviour should change; the existing assertions on story text, prompt, dialogs and comments already confirm that the right activity is still opened.